Deleting an entry from the ycsqd list can remove the wrong row. If the list changes while the delete request is in flight, or a second delete finishes first, the success handler drops whatever now sits at the old position. The row removed should always be the one the user deleted.

Right now deleteItem captures only the integer position. It sends deleteYcsqdItem with list.get(position).getId(), and onSuccess calls adapter.removeData(position). The list is not reloaded, so by the time the response arrives that index may point at a different bean. That happens when another delete has already shifted rows down, or when the list has been refreshed or paged. It can also run past the end of the list. The server deletes the right record, but the local list loses the wrong one.

I'll capture the YcsqdBean itself before the request and use it for both the id and the removal. In onSuccess I'll look up its current index with list.indexOf and remove only if the index is at least 0, so an item that has already gone is simply skipped. I'm keeping the local removal instead of reloading, to preserve the existing no-reload behaviour. indexOf depends on YcsqdBean's equals, which still needs a check. The existing empty-list check after removal stays as it is. A test should fire two deletes and complete them in reverse order, then assert that exactly those two beans are gone.